The span code in TimelineTextWatcher sets formatting with bare numbers: 33 for span flags and 1 for the bold style. Its comment claims 33 means exclusive-inclusive, so text typed right after a range joins the span. That misleads anyone changing the formatting behaviour. The code should state its flags and style by name, with comments that match what it does. Behaviour must not change.

Every setSpan call in this watcher passes the literal 33, and the bold span is built as StyleSpan(1). The comment above the bold span says 33 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed after the range would pick up the span. That is wrong: 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, as the comment in UrlLinkifier already says. So the bold, CustomUnderlineSpan, AbsoluteSizeSpan and ForegroundColorSpan spans never grow at either edge. The problem is only that the code can't be read reliably. Someone trusting the comment might "fix" the behaviour in the wrong direction. I replace the literals with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, which means importing android.graphics.Typeface, and I rewrite the comment to describe exclusive-exclusive. Keeping 33 with a corrected comment would leave the same trap for the next reader, so named constants are the better fix.

Nothing changes at runtime. The constants have the same values, and the early return, the emptyAllowed check and the black-colour check all stay as they are. For consistency I apply the same substitution to the URLSpan in UrlLinkifier, checking that it has the Spannable import. A test should confirm that each span this watcher applies reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that inserting text at the range end leaves the span bounds unchanged.